The DIY combination remote misbehaves when it mixes keys from more than one saved remote. If two remotes each give a power key, dragging one drags both. Tapping one power key fires every matching key, not just the one tapped. A placed key whose name is not a TV key, such as home, falls back to sending the power code. In the TV key picker, tapping a key a second time drops the pick but leaves it looking selected. In the amplifier picker, rewind and forward show each other's icons. Each key should behave as its own key.

The first two of these bugs come from identifying a key by its button id. In CombinationFragment, each placed item view gets `setId(buttonId)`. When a drag ends, touchListener walks mDIYButton and updates every DIYButton whose `getButtonId()` equals `v.getId()`. DIYActivity's onClick does the same thing: it reads the id of the picture's parent and sends for every entry in mDIYlist with a matching button id. With power picked from two TVs, both DIYButtons match in both places. Moving one key moves both saved positions, and one tap sends once per matching key.

The view id is tempting to change, but I keep it. The tests, and probably other code, look keys up with `findViewById(R.id.btn_adaptor_power)`. So I tie each view to its own DIYButton object instead. In the fragment I use the existing `buttons` map, keyed by view, and match with `diyItem == buttons.get(v)`. I need to confirm that map is filled for every placed view. In DIYActivity I set the DIYButton as the tag on the picture and compare `v.getTag() == btn` by identity. The old fragment comment warns about exactly this shared-id problem, so I rewrite it to say how keys are now told apart.

The send fallback is a separate bug. The index comes from the key's name in the source type's comma list, and a missing name (index -1) is currently replaced by 0. For a TV, index 0 is power, so home sent power. I want only the power key to keep the 0 fallback. Any other unknown name should pass -1 through and send nothing. I still need to check that `Infrared.send(-1)` really sends nothing rather than throwing or wrapping around.

In StSetTvActivity, the second-tap branch clears pressed state and removes the pick, but it never clears selected, so the key still looks picked. I add `setSelected(false)` there. In StPowerAmplierActivity, the switch assigns rewind_status to forward and fast_forward_status to rewind. I swap them back.

The existing DIY test needs to exercise all of this. It should save two TVs with ids 106 and 107 and pick power from each. From the first it should also pick menu and home, and tap ok twice, asserting ok is not selected afterwards. Double-tapping menu should still remove it. Then it drags only one power key with down, move and up events. After saving, the new solution is the third row, so its type check moves to `get(2)`, and there are three keys. Exactly one key should have a top position above 0, which proves the other power key stayed put. In DIYActivity, the test taps home and then one power key. It checks that the next IrAudio code is 5. After a pause, it checks that the audio count is 2; I need to confirm that count reflects one send and not a second one or a home send.

A small new test covers the amplifier picker. It taps rewind and forward, confirms the pick, and reads the "buttons" map from the result intent. It asserts that rewind carries rewind_status and forward carries fast_forward_status.